The image-writing code in the volume.format package is hard to read and maintain. It leans on helpers with unclear short names for plain things: tuples of directory entries and extents, the "last index of a list" check, clamping a number to a range, and the charset used to encode entry names. It also names the CRC table field in a way that has to match the Crc32c class. I want ImageWriter to use the ordinary Kotlin runtime types and functions for these, matching the rest of the codebase. The images it writes must stay byte-for-byte identical.

ImageWriter builds directory blocks, inode checksums and extent headers. Right now it reaches these through helpers whose names say nothing. A directory entry is read as a d3.k with fields k_2, l and m. An extent is a d3.f_2 with k_2 and l. The "is this the last entry" test calls e3.p_2.Y(entries). Names are encoded with A3.a_2.a, and the per-group inode count is clamped with j.a_2.m. The other files moving alongside this one replace the same kinds of references with Kotlin's Pair, Lazy, Result, CollectionsKt, Charsets and Intrinsics. So the job is to bring this file in line, not to change what it does.

The mapping is mechanical once I read each helper by how it is used. The entry is unpacked as inode, name and file type, so it is a three-part tuple: Triple, with getFirst, getSecond and getThird. Extents are unpacked as start and length, so they are a Pair. The last-index check becomes CollectionsKt.getLastIndex. The clamp with bounds 16 and 32768 becomes RangesKt.coerceIn with the same bounds. For names I use Charsets.UTF_8, which is probably what the old charset reference meant. That is worth confirming, because a different charset would silently change the name bytes and the name lengths, and the rec_len arithmetic depends on those lengths.

I could keep the cryptic helpers and only add comments, or wrap them in local named methods. Neither helps. The values arriving in these lists come from callers that build the entry and extent lists, and those callers probably already hand over Kotlin Pair and Triple objects, or will once they are aligned too. Casting to the real types is the only approach that keeps the casts consistent across files. Every call site that builds these lists still needs a look to make sure it constructs Pair and Triple and not some other tuple class. Otherwise the casts fail with a ClassCastException at runtime, not at compile time.

The table field is also read as Crc32c.crcTable in both the directory checksum and writeUpcaseChecksum paths, replacing TABLE. Crc32c has to expose that name. I need to check that class and any other readers of the old name, or the build breaks.

The edge cases follow the existing behaviour. With an empty entry list, getLastIndex returns -1, but the loop body never runs, so nothing changes there. The checksum then covers zero bytes up to 4084, as the comment describes. The last entry still stretches to 4084 minus the current offset, before the 12-byte tail. With an empty extent list the size check is skipped and no extent records are written. A length over 32768 or more than 4 extents still triggers the same rejection. The inode rounding keeps (n+15)/16*16 inside the 16 to 32768 range, so 1000 still becomes 1008.

Tests should pin the output rather than the types. I would check a directory block with a few entries, including that the last rec_len reaches 4084, and that the names with multi-byte characters are encoded as UTF-8. I would check the block count at offset 28 equals total extent blocks times 8: three extents of 3 blocks give 72. I would check that more than 4 extents, or one over 32768 blocks, is rejected. I would check inodesPerGroup rounding and clamping at both bounds. Finally, a checksum for a known inode and seed should match a stored value, which would catch a wrong table reference.